The discover tab builds the user context for its analytics and content-tracking calls from the current session info. That is inconsistent with how other screens get app state. Screen tracking and story tracking should take the user context from the shared app state through the common parameter factory, so discover analytics matches the rest of the app.

DiscoverTabFragment builds a user-context parameter in two places: once for the screen-view tracking call keyed "discover", and once when a story is tracked with its id, title and content list. Both calls pass buildUserContext(currentSessionInfo()) together with a provider from the analytics helper. I want the user context to come from the application-wide state instead. Related code elsewhere is moving toward explicit shared helpers, such as DateFormatter and the move from userId to globalId, so I am routing both calls through ParamFactory.buildUserContext(AppUtils5.getAppState()).

I am leaving the provider argument from getProvider(context, userStageState) and the ordering of the list as they are. Only the first element changes. I still need to check that the app state is populated whenever these fragments track, including early in startup. I also need to decide whether the local buildUserContext helper is now unused.

A test should check that both the screen and story tracking calls receive a user context equal to the one the factory builds from the current app state.